AdManager has noise that hides intent. There is a redundant cast on the native ad builder, and the close button's layout uses bare -2 values for its size. Tidy this so the code reads plainly, matching the cleanup in the native ad refresher and reloader, with no change in behaviour.

In showFullNativeAd the builder is obtained by calling d(activity, false) on a new dr and then cast to bs. The sibling refresher and reloader classes get the same cleanup, where the same d(context, false) call on a new dr is assigned to bs without the cast. So d probably already returns bs, and the cast is dead weight. I should still confirm d's declared return type before dropping it, because if it doesn't return bs the code won't compile. The close button is added with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Here -2 is the value of WRAP_CONTENT, so naming the constant keeps the layout identical and makes the sizing obvious.

I'm deliberately leaving everything else alone, including the try around h1 and the dialog wiring, since this is readability only. There's no behavioural edge case to cover. The check is that it compiles and that the full-screen native ad dialog still shows the close button at the top end, sized to its content.